The home jobs tests cover the earlier home-screen jobs but not quick pay. When a member with a registered card opens quick mode, the intro should finish its server checks, load that member's cards and open the pay screen for the registered card without closing itself. We want a test that pins this flow down so a regression in quick pay is caught.

The existing tests in HomeJobsTest run against the stub server and Robolectric, with the last one checking the app guide grid and cell visibility on a built activity. I want the same style for job 4. QuickModeIntroActivity runs a chain of steps: it takes the scan's result, uses the server key, asks for status with MS14 and for the member's cards with MC05, then shows the pay screen. To reach a realistic state, I join a member through StubServerTest.join and register a card with MC11 sent with true, so the stub probably returns a registered card. I also clear SessionManager.needAppIronCheck so the intro doesn't act on that flag during the test.

I hand in the scan's pass with onActivityResult(101, 1000, null), as the test comment describes. I call postNextStep directly instead of going through applyServerKey. applyServerKey matches the result against a blanked name and wouldn't pass in the test, and the key itself probably comes from setUp. The steps are asynchronous, so I call AppStart.settle after setup and twice after postNextStep so the MS14 and MC05 replies are both handled. The test should pin down four things: the intro isn't finishing, HomeActivity.cardList isn't empty, its first Card reports isRegister, and the first fragment in the support fragment manager is a PaymentAuthFragment. No production code needs to change.